Several Parcelize model classes hold properties of raw JSON or loosely typed values, such as Gson JsonElement and JsonObject, Any, and maps of Any. The Parcelize plugin cannot generate parceling code for these types, so it rejects or warns on them. The models should build cleanly and still carry these payloads through a Parcel.

In the response model here, the nested class with payMeResponse and pageActionId declares message as JsonElement?. That class is probably parcelized like its siblings, and JsonElement is not a type the Parcelize plugin knows how to write. The plugin therefore flags the property. The same pattern repeats across the codebase: trackingObject in BaseResponseModel, cartObject in the recommendation and campaign models, memberFormJson maps, and Any-typed fields. I want all of them handled the same way. Marking each type use with @RawValue and importing kotlinx.parcelize.RawValue tells the plugin to fall back to Parcel.writeValue.

The other option would be a custom Parceler for JsonElement that writes it as a string. That is cleaner at runtime, but it needs a new type for each case and does not fit Any or Map<Any, Any>. @RawValue matches how these fields are used already. The catch is that writeValue fails at runtime for values a Parcel cannot hold. One of the related files already warns about this for map values, and a plain JsonElement is probably in the same position, so I need to check whether these objects are ever actually put into a Bundle. Gson deserialization does not change. A test should round-trip a populated instance through a Parcel, or at least show that the module compiles without Parcelize errors.